LocalAccompanimentActivity still logs through the karaoke UI package's own DebugLog helper. Other activities log through the shared com.ralnenix.logging.Logger. This screen's home-key log should go through that same shared logger, so log output stays consistent and the old helper can eventually be retired.

Right now LocalAccompanimentActivity imports com.talbezo.karaoke.ui.DebugLog. Its onHomeKeyPressed finishes the activity through ActivityUtils.finishActivity(this) and then calls DebugLog.debugFormatted with the "devlog" tag and a fixed message. SelectedMusicListActivity has the same onHomeKeyPressed pattern and is being moved to com.ralnenix.logging.Logger. I want this activity to match, so the project uses one logging entry point.

The smallest change is to swap the import for Logger and call Logger.debugFormatted with the same tag, message and empty Object array. Keeping the method name leaves the log level unchanged. I'm assuming Logger offers debugFormatted with that signature, and I still need to confirm that. Any other DebugLog calls in this file would need the same swap, because the old import goes away. The check that matters is that the file compiles and that pressing home still finishes the activity and writes the "devlog" line.